The practice class detail bean carries only the class, its steps and its attached files, so a "my scores" screen has no way to read the user's per-step scores or their total for a joined class. It should expose both. Separately, the site position comment wrongly says "lat,lng".

Right now MyCourseDetailBean models the response for one joined practice class with the success flag, a KlassEntity, a stepList and an adjunctList, and nothing else. The new score fragment requests the same detail through getMyPracticeDetail and needs the user's per-step scores and a total. So I want a scoreList of ScoreListBean, initialised to an empty ArrayList in the same way as the other lists, plus a String totalScore, each with a getter. I am reusing this bean rather than MyPracticeDetailBean, whose scores sit inside missions, because the fragment already parses into this type. The score row class also has to be defined. totalScore may come back empty or null, and the fragment shows "--" in that case, so I leave it as a raw String.

The KlassEntity comment gives the position as "lat,lng". MyPracticeDetailBean documents latlng as "lng,lat", so I am correcting this comment to match. It still needs a check against how the map screen parses the value. A test should confirm that a response without scoreList gives an empty list and not null, and that totalScore is read as it comes.